The weather test in WeatherTest is flaky. It waits only for the forecast list to fill, then checks the current temperature right away. If the live-weather response lands after the forecast response, the assertion fails. The test should pass whichever response arrives first.

Right now the test clicks the badge and starts WeatherActivity. It calls AppServer.await until weather_ll_forecast has two children, and only then asserts that weather_tv_temperature reads "18°". The live weather and the forecast probably come from two separate requests that can finish in either order. A full forecast list therefore says nothing about whether the temperature has been written. When the live response is slower, the test reads a stale or empty text view.

I could add a second AppServer.await just for the temperature. I'll fold it into the existing condition instead: the forecast count is two and the temperature text equals "18°". That way one wait covers both orderings, and a wrong temperature shows up as a timeout rather than a failed assertion. I'll add a short comment saying why. The "小雨" check on the second forecast item can stay a plain assertion after the wait, because by then the forecast children exist.